When the 4x2 calendar widget is placed on the home screen without calendar access, it shows a permission prompt, and tapping it asks the user for calendar access. Today, granting that access does nothing for the widget. It keeps its prompt and never lists the week's events until it is somehow rebuilt. The widget should react to the grant right away: drop the prompt and show the events from the calendar provider. Otherwise users grant the permission and see no result, so the grant looks broken.

Tapping the prompt on the calendar widget leads to a permission request with code 3002 from the Launcher activity. The result of that request comes back to the activity's onRequestPermissionsResult, and Launcher currently has no override for it. So the grant probably reaches nobody, and the widget keeps its prompt, with its permissionText view still showing.

The fix goes in Launcher. I will override onRequestPermissionsResult, call super first, and only act when the code is 3002 and the first grant result is 0, meaning granted. Launcher already holds references to the widget that asked: pendingPermissionWidget and permissionRequester. For each of those that is not null, I cast it to OSBasicWidget and call onConfigChanged so it reloads. I still need to confirm that onConfigChanged on the calendar widget re-checks access, removes its prompt and queries events. Reusing the existing refresh path seems better than adding a new grant callback to every widget. I could broadcast to every widget on every screen instead, but the two stored references already name whoever asked. A denial, or an empty result array, leaves things as they are.

The test needs care because widget tests share process-wide state. LauncherAppState.INSTANCE can carry over between tests, so I reset it to null before each one. That way each test starts a fresh launcher.

The new test should start the launcher and register a fake calendar provider. It then creates the 4x2 calendar view through CustomWidgetRegistry, places it on screen 1 and taps it. It should check that a request with code 3002 went out and that permissionText is visible. After that it grants READ_CALENDAR on the application, delivers the result to the launcher, and idles. Last, it checks that permissionText is null and that eventList holds the provider's two events. This pins down both the prompt being dropped and the events actually loading.